Several Robolectric test classes for the friendship and campus screens each carry their own private copy of the same helpers. One walks the view tree for pull-to-refresh lists. One reads a list's refresh listener through reflection on PullToRefreshBase. One unwraps the header adapter to reach the rows. The copies have already drifted: one filters on visibility inside the walk and another does not. Each test also has to repeat the reflection and the imports. These helpers should be shared by every screen test, so the tests stay short and all of them find lists and rows the same way.

In FriendShipActivityTest, `shows` depends on a private `shownLists` walker that collects only the PullToRefreshListView instances that are already shown. It then reads `mOnRefreshListener2` off PullToRefreshBase by reflection to match the page class, and it casts the list view's adapter straight to HeaderViewListAdapter to reach the Topic rows. FriendShipActivity2Test has near-identical `lists` and `rows` helpers, and CampusHomeTest has its own `listener`. The shared AppTest base already offers `adapter(list)`, and its `pullUp` does the same listener reflection inline. That duplication is the problem.

I'll put `listener(list)` and `lists(view)` on AppTest as protected statics, and `pullUp` will go through `listener`. The new `lists` returns every list in the tree and does no visibility filtering, because FriendShipActivity2Test's `tab` already checks `isShown()` itself. In `shows` I move the `isShown()` check into the loop next to the listener-class comparison, and I read rows through `adapter(v)`. AppTest imports WrapperListAdapter, so `adapter` probably unwraps the header adapter and falls back to the plain adapter otherwise. That is more lenient than the hard cast it replaces. The result is the same for lists with a header, and header-less lists now work instead of failing the cast. Then I drop the now-unused imports from each test class.

One edge case matters. The old walker checked `isShown()` inside the walk, but only on the lists it found, and the new filter likewise runs only on the lists it finds. `isShown()` already checks the ancestor chain, so the set of lists examined should not change. The tests that use these helpers should keep passing unchanged, and that is the check. While I'm in CampusHomeTest, I'll also add a pull-up past the last page. It should show the "没有更多了" toast and leave the count at 2, so the shared `listener` gets exercised on a second path.